The test classes for orders, favourites and accounts each carry their own private copies of the same UI helpers: typing into a field, tapping a view, picking a row from a list dialog, and closing a message dialog. These copies have already started to drift apart. The tests should share one version of each helper, so that a fix made once reaches every test.

OrderTest keeps its own private pick, which finds the row in the dialog's listData adapter whose texts match, clicks it, then presses btnDone. It also has its own close, which waits for a dialog whose lblMessage starts with the given text and presses btnClose. FavouriteTest and AccountTest hold near-identical copies. FavouriteTest's pick also lists the dialog's rows in its failure message, while OrderTest's and AccountTest's only name the missing row. That drift is the real cost of copying.

I'm moving type, tap, pick and close into AppTest as public statics, since every test already extends it. AppTest then needs EditText and ListView imported. For pick I'm keeping FavouriteTest's richer failure message. The private copies in OrderTest and the other two tests go, and their calls then resolve to the inherited helpers. Any imports left unused in OrderTest should probably be checked. The existing tests exercising these paths are enough to pin the behaviour down.